The generic fling controller and its data class have picked up knowledge of the tray and FlingFragment. There is a constructor that takes a tray placeholder and a state manager only to ignore them, a login gate inside fling start that triggers user authentication, and a tray-product accessor that casts the generic tag. The controller and fling data should be generic and tray-agnostic again, with no tray types or sign-in rules built in, so they can be reused and tested on their own.

Right now `FlingController` has a second constructor for FlingFragment. It accepts a `TrayItemPlaceholder` and a `FlingStateManager`, ignores both, and forwards to the main constructor with a new `ProductBiscuitizer(context)`. That makes the class import a tray type and a state-manager type for no reason. The fling start path is also gated: when a fling can begin, meaning none is in progress and a down is recorded, it checks `mUser` and, if the user is not logged in, calls `authenticateUser()` through `FlingBindingManager`'s binding and returns without a fling. `FlingData` has `getProductInfo()`, which casts the generic `T` tag to `ProductInfo`. None of this belongs in a class parameterized on `T`. I'm removing all three, not adapting them, because the controller already has a constructor that takes a biscuitizer, and the tag is already typed.

Callers of the five-argument constructor will need to pass `new ProductBiscuitizer(context)` to the remaining constructor themselves. Callers of `getProductInfo()` should use the typed tag instead. The login check is the behavioural change. After this, a fling starts whether or not the user is signed in. If FlingFragment still needs sign-in before flinging, that check has to move to the caller, and I need to look at whether one exists. `mUser` and the binding-manager usage may become dead once the check is gone, so I should look at them too. A test should pin down that, with a down recorded and no fling active, starting a fling creates active fling data without consulting any user state.